The HTTP probe interceptor times requests with an Android-only clock, so it cannot run in plain JVM unit tests: the framework stub either fails or gives meaningless durations. It should measure request durations without depending on the Android framework. Durations must still be reported in milliseconds for both successful and failed requests, so that JVM tests can exercise it against a local server.

Right now `intercept` takes `SystemClock.elapsedRealtime()` before `chain.proceed` and subtracts it again in both the IOException branch ("fail") and the success branch ("ok"). That is the only reason the file imports `android.os`. On a plain JVM that call goes to the framework stub instead of a real clock, so the interceptor cannot be trusted in unit tests. I could inject a clock abstraction or pull in Robolectric. But the interceptor only needs an elapsed interval, and `System.nanoTime()` is monotonic and available everywhere, so I use it directly and drop the import.

I have to keep the unit the same. Dividing the nanosecond difference by 1_000_000 gives whole milliseconds, truncated, which is what `HttpBean` received before. Unlike `elapsedRealtime`, `nanoTime` does not count deep sleep. For timing one request that should not matter. A JVM test should check that both the success path and the IOException path report a non-negative millisecond duration. It should also check that the exception is still rethrown.